The view injectors for several screens, including the favorites list, call the ButterKnife finder through a method named `a`. That name is unclear and does not match the finder's required-view lookup that the other injectors are moving to. Every screen's binding code should use one readable, consistent lookup, and should still fail clearly, naming the field, when a view is missing.

Right now `MyFavoritesActivity$$ViewInjector.inject` binds five fields through `finder.a(source, id, description)`: `mErrorLayout`, `mListView`, `back_btn_layout`, `title_tv` and `mSwipeRefreshLayout`. Each call passes a "field '...'" string, so the intent is a required lookup that reports which field failed. The name `a` hides that intent. The coupon, teacher tweets and found-teacher injectors are moving to `findRequiredView`, and this file should follow so every injector reads the same way.

The fix is only a rename at each call. The casts, the ids and the description strings stay exactly as they are. I am not switching to an optional lookup, because every field here is used directly and the layout should hold all of these ids. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with the same parameter list and the same failure behaviour, and that no call to `a` is left in injectors I haven't opened. A test should inflate the favorites layout and check that all five fields are non-null. It should also check that removing one id throws an error naming that field.